Two problems on the parent category screen. The system-bar insets never reach the layout on screen, so content can sit under the status or navigation bar. Worse, when evidence is posted and the server answers success, every photo/video row stored for the batch is deleted, together with its file. This includes items captured after the request went out, which are lost without ever being sent. Only what was actually posted should be cleared, and newer items should wait for the next submit. Also, an HTTP error currently shows the user nothing. It should be reported as a failure.

In onCreate the activity calls setContentView with the layout resource and attaches the window-insets listener to findViewById(R.id.activity_parent_category). Only after that does it inflate ActivityParentCategoryBinding and call setContentView again with the binding root. The listener therefore sits on a view that the second setContentView throws away, and the padding never applies to what is on screen. The least disruptive fix is to inflate the binding and set its root as content before registering the listener. findViewById then resolves inside the live hierarchy. I'll leave the earlier setContentView(R.layout.activity_parent_category) call alone for now. It is redundant but harmless once the binding content replaces it.

The data-loss bug is in postEvidence. It hands postEvidenceList straight to apiService.postEvidence. On a success status it opens DataSource and calls getPhotoVideos(batch.getBatchId()) again, then removes every row and file that query returns. Anything recorded for the batch between sending and the answer gets wiped, although the server never received it. Narrowing that query would still race, so I'd rather delete exactly what was sent. I'll take a copy of postEvidenceList at call time, send that copy, and on success iterate postedEvidenceList.get(0).getDataEvidence(). A second tap on the upload icon before the answer then can't change which rows the callback clears. PostEvidence needs a getDataEvidence getter for this, and DataEvidence needs getPhoto_videos_path so the loop can find the file and row to drop. I still need to check that the loop's deletion keys match what DataEvidence carries.

Some edge cases. The copy is shallow. If the list is later refilled with new PostEvidence objects, the copy is unaffected. If existing objects get mutated in place, they aren't, and that is worth a look. get(0) assumes the posted list is non-empty and that all evidence sits in its first element. That probably holds for how the list is built, but I should confirm it before relying on it. I'll also give the null-body branch an else that toasts "fail " plus response.code(), so HTTP errors stop being silent. The comment there needs updating to match.

A test should check three things. First, that the insets padding lands on the displayed root. Second, that a row inserted while a post is in flight survives a success response, while the posted rows and their files are removed. Third, that a response with no body shows the failure toast with the status code. Two taps in a row, each followed by its own success, should each clear only their own rows.